The restart lambda for AnnotatedView.renderScrollableContent casts its composer to an unclear local type, I.p_2, and adjusts its flags through an opaque helper, I.d_2.S. It should use the real Compose runtime API instead, so the code is readable and consistent with the other restart lambdas.

Right now U_2.invoke reads changedArg as a Number and ignores its value. It casts the composer argument to I.p_2, passes this.changed | 1 through I.d_2.S, and calls AnnotatedView.renderScrollableContent with the same modifier and content. The names I.p_2 and I.d_2.S are unclear. They appear to play the roles of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which the sibling restart lambdas are also moving to. So I am importing those two and replacing both references. The `| 1` stays, and the modifier and content are still passed through unchanged.

This only holds together if renderScrollableContent's parameter type becomes Composer rather than I.p_2. I still need to check that signature in AnnotatedView. I also need to check whether anything else still refers to I.p_2 or I.d_2.S. A test should pin down that a recompose call reaches renderScrollableContent with the captured modifier and content, and with the flags passed through updateChangedFlags after bit 0 is set.